Full-width Chinese punctuation in generated HTML does not survive escaping. Chinese commas, full stops, question and exclamation marks, parentheses, semicolons and colons come out as their half-width ASCII counterparts, which spoils Chinese typography. Each mark should be encoded as itself, so the rendered page shows exactly the character that was in the source text.

Right now `escapeChinesePunctuation` maps each full-width mark to a named entity such as `&comma;`, `&period;`, `&quest;`, `&excl;`, `&lpar;`, `&rpar;`, `&semi;` and `&colon;`. Those names stand for the ASCII characters, not the full-width ones, so "，" is rendered as "," and "（" as "(". The comment claims the marks are only encoded, but the characters actually change. These are also HTML5-only names, and an older or limited renderer may not recognise them and could show the text literally. I'm not sure of that, but it is probably a risk.

HTML has no named entities for most full-width forms, so I'll use decimal numeric references for the code points themselves: 65292 for "，", 12290 for "。", 65311, 65281, 65288, 65289, 65307 and 65306 for the rest. `&ldquo;` and `&rdquo;` already stand for U+201C and U+201D, the same curly quotes, so they stay as they are. I'll reword the comment so it says each mark becomes an entity for the same mark. A test should decode the output and check that every mark comes back as the same code point, and that ASCII punctuation and other text pass through unchanged.